Today the app can only reach its backends through the fixed hosts chosen by the environment setting. That rules out pointing a build at a local or private server, such as one on 127.0.0.1:8080, for testing or self-hosting. There should be a way to save one base URL that then replaces every backend host. That includes hosts written directly into request URLs elsewhere in the code, such as the alarm host. With nothing saved, behaviour stays exactly as it is now.

Host currently works out getServiceUrl and getAIServiceUrl from getEnv(), switching over the EnvEnum constants. An unset, empty or unrecognised env value falls back to PRO. Nothing lets a caller name an arbitrary server. I'll store a base URL in CacheManager under a new key, with a getter that strips trailing slashes and a setter. When the stored value is non-empty, both service-URL getters return it before the env switch runs.

Rewriting the getters is not enough. Some requests use absolute URLs, and the alarm host is named in code, so those never go through Host at all. I'll also provide an OkHttp Interceptor that, while a base URL is saved, rewrites each request's scheme, host and port to the base's and keeps the path and query. It parses getBaseUrl() plus "/" with HttpUrl.parse. With nothing saved this is just "/", which parses to null, so the request passes through unchanged. An unparsable saved value also yields null and is ignored. Any path in the saved base URL is dropped by the interceptor. Only scheme, host and port are taken, so a base with a path prefix behaves differently between the getters and rewritten absolute URLs.

The interceptor still has to be added to each OkHttp client, and something has to call setBaseUrl. Both probably live in other files and need a look. Tests should check several cases: slash stripping; getters returning the base only when one is set; env-based hosts when it is empty; and the interceptor swapping the host and port while keeping the path, or passing the request through untouched when the base is empty.